Several hierarchy and task implementation classes, InjectionPointImpl among them, each carry an identical toString override that just formats the object with TextFormatter. This duplicated boilerplate should go, so that these classes use the string form they inherit and stay simpler to keep consistent.

Today InjectionPointImpl extends ElementImpl. Apart from its constructor, which sets its IClass, its only other member is a toString override that returns TextFormatter.format(this). The same override appears in HComponentImpl, RHComponentImpl and the task AbstractTaskImpl. I want to drop the override and the TextFormatter import, and let toString come from the superclass chain. The constructor, with its assert on iObjInfo and its iSetIClass call, stays as it is.

The open point is what toString the classes inherit. I expect ElementImpl, or the core AbstractTaskImpl above the task class, probably already gives an equal or acceptable text form, but I still need to check that before relying on it. Any logging, test assertion or message that compares toString output for these types needs a look too. A small test should pin the toString of an InjectionPointImpl instance, so that a later change to the inherited format is caught.